The shortcut code checks the Android version against a bare number (26) when deciding whether to pin a launcher shortcut. That is hard to read and easy to get wrong. The check should name the platform release it means, matching how other version checks in the app read.

In createAppShortcut, ShortcutsCreator compares Build.VERSION.SDK_INT against the literal 26. On that branch it builds a ShortcutInfo and calls requestPinShortcut through ShortcutManager. requestPinShortcut arrives with Android O, and 26 is exactly the level of Build.VERSION_CODES.O. So I can swap in the named constant and behavior stays identical: the comparison is still greater-than-or-equal, and the boundary is unchanged. The else path for older devices is not touched.

I'm using the framework constant rather than a local named int. VERSION_CODES is the form lint and readers expect, and it ties the guard clearly to the API it protects. The same cleanup is going into the other activity, where a bare 16 becomes JELLY_BEAN and the SharedPreferences mode 0 becomes MODE_PRIVATE. Both of those are also value-for-value swaps. No test is really needed beyond confirming that the build compiles and that the O-and-above path still fires on a level-26 device.